The binding classes in com.obsara.haoqi.binding compare and notify data-binding variables by hard-coded integer IDs such as 1 and 7. Those numbers silently break whenever the generated variable ID table changes. Bindings should refer to variables by their generated names so they stay correct.

In IMMsgItemBinding, setVariable checks for variable 7 to call setAvatarUrl and for variable 1 to call setMessage. The two setters also call notifyPropertyChanged with those same literals. The IDs are assigned by the data-binding compiler and are not fixed, so adding or renaming a variable anywhere in the module can shift them. After that, setVariable drops a value or sends it to the wrong setter, and observers get the wrong property ID. Nothing fails to compile, which makes this hard to notice. The fix is to import com.obsara.haoqi.BR and use BR.myAvatar and BR.msg. That way the compiler checks the names and the values follow the generated table.

The same literal-ID pattern probably exists in the other binding classes too, so I'll convert them all together. I still need to confirm that the layout variable names really match myAvatar and msg. A test should set each variable through setVariable with its BR ID, check that it returns true and reaches the right setter, and check that an unknown ID returns false.